In HeadlessTask's run(), the callable branch has to cast completionPair.completer to Completer before it can call complete or fail. This is noisy and unchecked. The pair's completer should be typed so these calls compile directly, with no cast. Behaviour stays the same.

Right now the callable branch in run() calls the callable, passes the result to completionPair.completer's complete, and on any Exception calls fail with it. Errors are not caught. Both calls go through an explicit cast to Completer. That means the completer field on the pair is probably declared with a looser type, maybe Object or a raw or wildcard type. Every call site then pays for it with an unchecked cast, and a wrong assignment would only show up at runtime.

I would rather tighten the declaration of the completer field on the pair's type than keep casting at each use. Then the calls here become plain method calls and the import of executors.Completer is no longer needed. The try/catch structure stays: Exceptions fail the completer, Errors still escape. Whatever constructs these pairs has to be checked so it supplies a properly typed completer. Any other casts of completer elsewhere can go as well. A test should confirm that a value returned by the callable completes the completer and that a thrown checked exception fails it.